On the pkInfo builder, and on other message builders, calling setCreator when a creator is already set merges the new one into the old instead of replacing it. Callers cannot overwrite the field. Setting a field should replace its value. Merging a whole message should still merge the nested creator field by field.

Right now setCreator holds merge logic. If bit 16 of bitField0_ is set and creator_ is not the same object as LZModelsPtlbuf$pkUser.getDefaultInstance(), it merges the argument into the existing creator. Otherwise it stores the argument. The message-level merge path relies on this: when other.hasCreator() it calls setCreator(other.getCreator()). So the setter does two jobs, and anyone who explicitly sets a new creator keeps stale fields from the old one.

I'll move the existing merge logic unchanged into a mergeCreator method. setCreator becomes a plain setter that assigns creator_ and sets bit 16. The mergeFrom path then calls mergeCreator, so merging whole messages behaves exactly as before. I considered only changing the setter and leaving the message-level merge calling it, but that would quietly turn a nested merge into a replace.

The same split applies to the other builders that carry this pattern, for example pkInfo/pkUser/package, head, prompt, and the voice chat room fields. Their merge paths need the same redirect, and the remaining builders still need a look.

A test should pin down three things:
- Setting creator twice leaves exactly the second value, with hasCreator true.
- Merging two messages that both have a creator combines their fields.
- Merging onto an unset or default creator simply takes the incoming one.